The edit-job test checks only that the story pattern and the map entry link have some image. It still passes if the item providers return the wrong icon, for example a generic or copied one, or the icon of another element kind. The test should confirm that the pattern shows its own StoryPattern icon and the link shows its own MapEntryLink icon from the standard 16-pixel object icon folder. A wrong icon mapping would then fail the test instead of slipping through.

Right now the test adapts the pattern and the link to IItemLabelProvider, calls getImage, and asserts only that the result is not null. That proves little. Any image at all satisfies it, so a provider that returns a superclass's icon, or one left pointing at the wrong gif, goes unnoticed. Icons are part of what the edit layer is meant to deliver, so the assertion should say which one.

I want to compare the image's string form against the expected resource path. I'll check that it ends with "icons/full/obj16/StoryPattern.gif" for the pattern and "icons/full/obj16/MapEntryLink.gif" for the link. Matching the suffix keeps the test independent of where the plugin's base location resolves at runtime, which probably differs between a workspace and a jar. A full URI or object comparison would tie the test to that location. The repeated adapt-and-cast code goes into a small private helper, image, that returns getImage(object).toString(). This sits next to the existing properties helper.

The static imports change to match: assertNotNull is no longer used and assertTrue is needed. One edge case is a null image. The helper would then throw a NullPointerException rather than fail an assertion. That is acceptable, because it still fails the test, just with a less tidy message. The other assertions in this test stay as they are. The test should pin down the exact icon file name for each of the two element kinds.